In the merged path panel, computing a node's children builds the list of its first MAX_OBJECTS object ids twice: once for the seen set and once for the referrer loop. This is redundant work. The sampled ids should be computed once and reused, with the grouping behaviour left exactly as it is.

In `children(node)`, the code calls `node.ids.take(MAX_OBJECTS)` once to extend `node.seen` and again to drive the loop over reverse references. The two calls should return the same elements, but each one probably builds a fresh list. It also leaves room for the seen set and the iterated ids to drift apart if someone later edits only one of the two expressions. I'll take the slice once into a local `ids` and use it for both the seen set and the loop. That is simpler than reworking how `seen` is threaded through `Node`, and it keeps the semantics identical: the same bounded sample, and referrers are still skipped if their id is negative or already in `seen`.

Edge cases are unchanged. When a node has fewer ids than MAX_OBJECTS, `take` returns all of them. A cached `node.children` still returns early before any of this runs. Nothing else in the file needs to change. A test should confirm that the same referrer groups come back for a node whose objects number above and below MAX_OBJECTS, and that objects already on the path stay excluded.